The dish menu's comment edit and delete actions still use one-off inline lambdas. One scrolls the list to the comment being edited. The other closes the delete confirmation when Cancel is pressed. Other screens already route such callbacks through shared dispatch types. This menu should do the same, so the callbacks are consistent and reusable. Behaviour must not change: the edited comment's row comes into view, and Cancel simply closes the dialog.

When a comment is edited, the code sets the comment text and moves the cursor to the end. It posts the keyboard runnable after 200 ms, then posts a lambda after 300 ms that calls smoothScrollToPosition(commentIndex + 1); the +1 accounts for the dish information row at the top. I am replacing that lambda with DispatchRunnable type 6. Its branch casts the target to DishActivity and the argument to Int, and passes one past the given position to the layout manager. So I pass commentIndex itself, not commentIndex + 1, or the list would land one row off. Whether that branch scrolls as smoothly as smoothScrollToPosition still needs a look. The 200/300 ms ordering stays, so the keyboard opens before the scroll, and I reword the comment to say so.

A mismatched target or argument throws ClassCastException when the runnable runs. The target passed has to be the DishActivity, which activity probably is. The delete dialog's neutral button currently dismisses through a lambda. I swap that for the shared dismiss listener with its own type code and need to confirm that code maps to a plain dismiss. Both new imports are needed. A test should check two things. Editing comment i should bring row i+1 into view after the keyboard opens. Cancel should close the dialog without triggering DeleteConfirmListener.